The send-money confirmation screen crashes when a payment's method code matches the delivery-warning check but its delivery code is missing. Such payments should simply show the normal delivery text, with no warning, instead of taking down the app during checkout.

In SendMoneyConfirmFragment, the delivery-warning condition already guards paymentDetails and getPaymentMethodCode() against null. It then calls getDeliveryCode().toLowerCase() with no guard, so a payment with no delivery code throws a NullPointerException. The fix is to add a null check on getDeliveryCode() inside the same short-circuit chain, just before the equalsIgnoreCase comparison. That matches the style of the existing guards and means a missing delivery code falls through to the non-warning branch. I prefer this to defaulting the value to an empty string, because an empty string could still differ from the compared code and wrongly show the warning.

The same unguarded getDeliveryCode().toLowerCase() pattern appears in HistoryListAdapter and SendMoneyFragment2, so both get the same guard, and other screens get similar null checks. A test should confirm that a matching method code with a null delivery code shows no warning and does not crash. It should also confirm that a non-null, differing delivery code still shows the warning text.